The project list screen still calls the action bar helper, the Countly analytics client and the SpringView pull-to-refresh widget through an older set of methods, some with unclear single-letter names like `a()` and `b()`. Sibling screens, including the DTB exiting screen and the transfer-confirmation screens, are being moved to the current helper and library methods, and this screen needs the same move so it builds and reads consistently with them. Behaviour must stay the same:

- back button, title, and the batch-invest text button shown only for type "1" when the switch is on
- the same event ids reported on the same actions
- pull-to-refresh reloading page 1 and finishing on every outcome.

Today the screen sets up its action bar in one chain. It calls `showBack(true)` and sets the title. It then enables and labels a right-hand text button with the batch-invest string. That button is visible only when `projectType` equals "1" and the switch value read through `SwitchCache` with an empty key is "1". Elsewhere the screen reports analytics through `Countly.a().a(...)`: event "5206" when opening `ContinuedInvestmentActivity`, a per-type event id from `ProductMapper`, and "5131" for type "3" items with a borrow id and a non-empty status other than "4". It also drives `SpringView` through a listener type `SpringView.b` whose callbacks are `a()` and `b()`. It kicks off a first refresh with `springView.a()` and stops the refresh indicator with `springView.b()` in the success, network-error, load-failure and empty handlers. These names are unclear, and they don't match what the other screens are moving to.

The need is consistency with the helper and library surface the rest of the app is adopting. `DtbExitingActivity` already uses `setBackVisible(true)`, `setShareText(...)` and `setShareTextVisible(...)`. `JcjhTransferSureActivity` and `ZqxmSureActivity` use `SpringView.OnFreshListener` with `onRefresh` and `onLoadmore`, plus `callFresh()`. All of them report through `Countly.sharedInstance().recordEvent(...)`. Once the helper's old right-text methods go away, this file would stop building, so it has to follow.

I'll map each call one to one rather than add a wrapper or keep the old names through an adapter. Every call site keeps the same arguments:
- `showBack(true)` becomes `setBackVisible(true)`.
- The right-text pair becomes `setShareText` and `setShareTextVisible`, keeping exactly the same visibility condition.
- `Countly.a().a` becomes `Countly.sharedInstance().recordEvent`, with the same event id, the same `ReportPayload.buildReportParams("ASSET", ...)` payload and the same count of 1.
- The listener becomes an anonymous `OnFreshListener`. `onRefresh` resets `page` to 1 and calls `loadProjectListByType` when `projectType` isn't empty. `onLoadmore` stays empty.
- `springView.a()` becomes `callFresh()`, and each `springView.b()` becomes `onFinishFreshAndLoad()`.

A wrapper would hide the mapping and differ from how the sibling screens were done.

One edge case is the old `setRightEnabled(true)`. The new chain has nothing like it, and `DtbExitingActivity` also drops its `setRightTextClickable(true)` in the same move. So I'm assuming the share text is clickable whenever it is visible, but that still needs a look in the helper. The method that opens `ContinuedInvestmentActivity` returns early under some condition before the `startActivity` call. Whatever callback invokes it has to fire when the share text is tapped, and I should confirm the base activity's click hook still routes there. I also need to make sure the `SpringView` listener's first callback really is refresh and the second load-more, as the sibling screens assume. Otherwise swapping `a()` for `onRefresh` would reverse behaviour.

Beyond this file, any remaining screens still on the old action bar, Countly or `SpringView` calls need the same treatment. The helper itself and the library version need checking so that all these names resolve. No layout or string resources change.

A test should pin down three things:
- For type "1" with the switch on, the share text shows the batch-invest label, and tapping it opens `ContinuedInvestmentActivity` and records "5206". For other types it stays hidden.
- Opening the screen triggers one refresh that asks the presenter for page "1".
- Every result path (data, network error, load failure, empty) ends the refresh indicator.

Item taps should still record the `ProductMapper` event id for types 0, 1, 4, 6 and 7, and "5131" for a qualifying type "3" item.